The spreadsheet interface for a whole book is still referenced as `Workbook`, even though the rest of the codebase is moving to the renamed book interface (with `Sheet2` becoming `Worksheet`). This evaluator must follow the rename so it compiles against the updated interfaces and name evaluation keeps working, including for external name references.

The evaluator imports the book interface under its old name and uses it in `evaluateName` twice. Once is for the local book from `this.sheet.getBook()`, used to look up the range name and the name formula. Once is for `refBook`, the book of an external name, taken from `reference[0]` of `getReference(tableIndex)`. The interface is being renamed across the project to `SpreadsheetBook`. Helpers such as SheetRangeHelper, ConsolidateEdit and MultiCalculationSupport switch over too, so the old import will no longer resolve. This file already uses `Worksheet`, so only the book type needs updating.

I only retype the import and the two local declarations. The logic of `evaluateName` stays as it is. That covers the token-type branching, the `nameIndex & 0xffff` mask, and the cast of `reference[0]` to the concrete `WorkBook` class. That cast is assigned to `refBook`, so I need to check that `WorkBook` implements the renamed interface. Beyond compiling, a test should confirm that local and external named ranges still resolve to the same formulas as before.